The wishing-lamp countdown computes remaining time from the local clock rather than the server's time. When the device clock drifts, the round deadline is reported wrong. The countdown should measure time left from server time in seconds. It should also use the current ShareDataBus accessor for the push value.

Right now the countdown helper computes the initial remaining time as endTime minus SignConfigUtils.getEncryptKey() / 1000. The comment on that line is about operator precedence. The real problem is which clock is used. That value is a millisecond reading, and with the device clock as the base, any skew goes straight into the seconds left. SignConfigUtils.onComputeServiceTime already gives server time in seconds, and the lamp dialog is moving to it for the same calculation. So I subtract that directly and drop the division, and both places stay consistent.

The early-exit path stays as it is: a deadline already reached posts 0 once and starts no timer. The old timer is still disposed first. Both posts into PushType need to go through ShareDataBus.getPushType(), to match the other callers moving off property access. A test should set an end time a few seconds in the past and check that 0 is posted at once. It should then set one second ahead and check that the emissions end with 1 and then 0.